The bill save action in the bill-creation flow has fallen out of step with the category service, the reimbursement use case and the account selection, whose shapes are changing elsewhere in the project. As a result the save path no longer builds. The account selection can now be empty, so saving must cope with no account being chosen and fall back to the default account rather than assume one exists. Saving normal, transfer and reimbursement bills should behave exactly as before: same category, spending flag, account, book, linked reimbursed bill and reimbursed amount.

Today `addOrUpdateBillAction` reads the selected category through `tallyCategoryService().getByUid` and resolves the category group with `getGroupByUid` to decide whether a normal bill counts as spending. It takes `selectedAccount.value.uid` as if an account is always selected. For reimbursements it reads `reimburseUseCase.reimburseBillDetail` and `reimburseUseCase.reimburseAmount`. Those names appear in five places: the account lookup, the book lookup, the `notSupportError` guard, and the `reimburseBillId` and `reimbursedAmount` values passed into the transaction.

The category service and the reimbursement use case are changing elsewhere, and this extension function has to follow them. Category and group lookups move to `getTallyCategoryById` and `getTallyCategoryGroupById`. The reimbursement detail becomes `billDetailFlow` and the rest cost becomes `reimbursementRestCostFlow`. I am treating these as renames that mean the same thing. I still need to check that `billDetailFlow` holds the same bill detail and that `reimbursementRestCostFlow` emits the amount still to be reimbursed, as `reimburseAmount` did. If the semantics differ, the amount saved on a reimbursement bill would quietly change.

The account selection is now nullable, so `accountId` has to be read with `?.uid`. The `when` that picks the account already has an `accountId == null -> tallyAccountService().getDefault()` branch. Before, that branch could not fire because `accountId` was never null. With the nullable read it becomes the real fallback. I prefer that to forcing a non-null selection at this point, because the code already says what an empty selection should mean. The order of the `when` is unchanged: reimbursement first, then transfer, then the null check. So an empty selection only matters for normal bills, and reimbursements and transfers keep taking their account from the reimbursed bill or from `transferUseCase.outAccount`. I am keeping the `!!` on the category in the normal branch. The comment there states that normal bills always have a category, and that assumption does not change here.

Other callers of the renamed members, such as the reimbursement UI and any code reading `selectedAccount`, need to be updated alongside this change. I should look for any other place that reads `selectedAccount.value.uid` without a null check.

A test should save a normal bill with no account selected and expect it to land on the default account. It should save a normal bill with a category from a spending group and one from another group, and check the spending flag in each case. It should also save a reimbursement bill and check that the reimbursed bill's account, book and uid are used and that the reimbursed amount matches what the use case emits. Finally, a reimbursement save with no bill detail should still hit `notSupportError`.